The dongle link test spends its first dozen lines preparing Robolectric by hand before it gets to its real subject. It grants the Bluetooth scan and connect permissions, turns on the BLE feature, enables the adapter, registers the Danlaw dongle's scan result and wires GATT connections to the dongle. None of that is about the scan, pairing or OBD data the test means to check. Other tests that need a dongle in range would have to copy the same setup. I want a single shared way to say "this dongle, with this serial and address, is in radio range," so each test reads as its scenario.

Right now `scanFindsDonglePairsAndObdDataArrives` does every step of setting up the radio inline. It grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the application shadow, sets `FEATURE_BLUETOOTH_LE` on the package manager shadow, and enables the default `BluetoothAdapter`. It builds a `DanlawDongle` for "5501234" at "00:11:22:33:44:55" and adds its advertisement to the LE scanner shadow. Last, it sets a GATT connection interceptor on the device shadow. That interceptor adds the dongle's service as discoverable, allows notification on its receive characteristic, and attaches the dongle to the gatt and its callback. All of this is precondition plumbing, and it is the only reason the file imports `Manifest`, `PackageManager`, `BluetoothAdapter`, `ShadowBluetoothGatt` and `ShadowBluetoothDevice`.

I'll move the whole sequence into a small static helper in the test sources, `DongleRadio.inRange(serial, address)`, which returns the dongle. I choose a static factory over a JUnit rule or a base test class. The test still needs the dongle object in hand, and it still controls where setup happens inside the test method. A rule would hide the serial and address away from the test, and an inheritance chain is heavier than this needs. The interceptor's lambda captures the dongle, so the helper must create the dongle before it registers the interceptor, keeping the current order. The helper fetches the application from `RuntimeEnvironment` itself, so it only works inside a Robolectric-run test. That fits this test.

Afterwards the test only needs to drop the imports it no longer uses. That covers the Bluetooth and shadow types and `ArrayList`, which the test body probably doesn't use. The test keeps `app` for later use and keeps its assertions unchanged. It should still pin down that the scan finds the dongle, the link pairs, and OBD data arrives. If it passes unchanged, the helper reproduces the old setup exactly.